When a user opens the scanner from the main screen and scans a QR code that carries a lock's hardware address (the `qrb` parameter), the app does not land on the key card of the room that lock is bound to. The scan should resolve the lock to its room within the current community and open that room's key card, showing the correct room id and name. This matters because scanning the lock on a door is the quickest way to reach that room's key.

Today the scanner opened from main hands its decoded text to the scan-result handling, and a product link carrying a `qrb` MAC is probably not matched against the community's lock bindings. The user therefore never reaches the right room's card. The binding data exists: the lock-binding screen registers a MAC against a room through `addBleMac` with the user id, token, community id and room id. What is missing is the reverse lookup from a scanned MAC to that room and then a navigation to `CardWrapActivity` for it.

I plan to resolve the MAC against the bindings the backend returns for the community passed into `createScanFromMainIntent`, then start the card the same way the Keys tab does through `ActivityNavigator.openCardWrapRoom`, so the card is built exactly as it is there. I prefer that over a separate code path that builds the card intent itself. The edge cases I need to handle are a MAC that is bound to no room in this community, which should not open a wrong card, and matching when the MAC's case or format differs from how it was stored. That handling still needs a look when I write it.

The test creates a community with two QR-type rooms and binds "A1B2C3D4E5F6" to the second room. It then builds `ScanActivity` from the main intent and feeds a `qrb` URL to `handleScanResult`. It asserts that the next started activity is `CardWrapActivity` and that, once settled, its card has Room 102's id and name. Binding the second room rather than the first guards against the code simply picking the first room.